The alias repository that maps trip and shooter ids to folder aliases has a new method vocabulary. Lookups are now named so that it is obvious they can come back empty, and creation is named so that it is clear the stored alias may not be exactly the text asked for. The code that resolves, renames and parses trip and shooter folders still calls the old names, so it no longer builds against the repository. It should use the current API while keeping folder resolution, renaming and path parsing behaving exactly as they do today.

This class turns ids into folders and folders back into ids, always through the alias repositories on AliasSource.TripAliasing and AliasSource.ShooterAliasing. Directory resolution looks up the trip alias by id and, when a shooter id is given, the shooter alias too, building "<trip alias> - <shooter alias>" inside the trip folder. The trip rename reads the old alias, collects the existing folders, creates the new alias, and moves folders only when an old alias existed and differs. The shooter rename does the same for shooter folders. Path parsing maps a folder name back to an id by alias lookup. Every one of these calls uses method names the repository no longer offers.

The repository now separates lookup from creation more clearly. Its lookups are named find-by-id and find-by-alias, which says plainly that they return null when nothing matches. Its creation method is named to say the alias it stores is unique. That is why callers must read the alias off the returned object and not assume it equals the requested text. This class already does that: it compares newTripAliasObj.getAlias() with the previous alias and builds the renamed folders from the returned object. So the work here is a straight rename at each call site, with no change in logic. Other callers are moving in the same direction, for example reading all trip aliases through getRepository().getAll().

I could add a thin adapter that keeps the old names and forwards to the new ones. That would let this class stay as it is, but it would keep two vocabularies alive and hide the nullable contract the new names are meant to show. Calling the repository directly is simpler and matches what the other callers are doing.

The existing null handling stays exactly as it is. Directory resolution and path parsing already guard each lookup with a null check, and the rename paths still decide whether to move anything by testing the old alias for null. Two spots dereference a lookup result without a guard. One is the shooter alias fetched per entry while trip folders are renamed. The other is the trip alias fetched by shooterId in the shooter-rename loop. The shooter rename also looks up and creates the shooter alias using a variable called tripId, which is confusing to read. I am not changing that behaviour here, but those call sites need a separate look to confirm the ids passed are the intended ones and that a missing alias cannot reach them.

The ordering comment also still holds: old folders have to be resolved before the new alias is created. Otherwise resolution would pick up the new alias and create empty folders at the new paths. The renamed creation call stays in the same place so that order is kept. Beyond this file, every other caller of the old repository names needs the same update, and the build will point them out.

Tests should check that resolving a trip with no alias, and a shooter with no alias, behaves as before. They should check that a path like "Rome/Rome - Ann/img.jpg" still parses to the right trip id, shooter id and remaining "img.jpg". They should check that renaming a trip to the alias it already has moves nothing, and that renaming it to a new alias moves both the trip folder and its shooter folders to names built from the returned alias.